The ad reward screen is hard to read and no longer fits the rest of the app. Its binding classes use the old long layout names. Its static helpers that other classes in the package call have awkward names. It calls one-letter methods such as `i()` to unbind, and it reads the reward settings through an accessor path the app no longer uses. I'd like this screen to use the same binding names, the same settings source and the same readable helper names as the other screens, such as setup and settings. Its behaviour should stay exactly the same, so it is easier to maintain alongside them.

Right now `AdRewardFragment` inflates `SyvebexAdRewardLayoutBinding` for itself and `SyvebexAdRewardItemLayoutBinding` for each row in `RewardAdapter`. It exposes its lazily checked fields through static methods named like `access$getBinding$p` and `access$getShowResultInfoAnim$p`. It tears bindings down with `getBinding().i()` in `onDestroyView` and `holder.getBinding().i()` in `onViewRecycled`. The reward rows come from `App.Companion.getServices().getSettings().getAdRewards()`. None of that matches the other screens. `SetupFragment` and the settings screen use short binding names like `SetupBinding` and `SettingsBinding`, plain accessor names, the no-argument `FlowContext()`, and `App.Companion.getAppPrefs().getAppSettings()` for settings. The helper classes around this fragment, `AdRewardRefresher` among them, are being moved to the new names at the same time. So the fragment has to move with them, or the package stops agreeing with itself.

The core of the work is renaming. The bindings become `AdRewardBinding` and `AdRewardItemBinding`, across the field, `getBinding`, `onCreateView`, `RewardViewHolder` and `onCreateViewHolder`. The static bridges become `getCompanion`, `requireAd`, `requireAdapter`, `requireBinding`, `requireDisposable`, `requireLoadAdAnim`, `requireShowErrorInfoAnim`, `requireShowResultFinishInfoAnim` and `requireShowResultInfoAnim`. The `require` prefix fits because each one still delegates to a getter that throws through `Intrinsics.throwUninitializedPropertyAccessException` when its field is unset. A plain `get` name would hide that. `AdRewardRefresher` already calls `requireBinding` and `requireShowResultInfoAnim`, so these names are fixed by the callers. `i()` becomes `unbind()`, which says what the teardown does.

I considered leaving the `$`-style bridges in place and only adding aliases. That would leave two names for every accessor and keep the unclear ones in use. A straight rename is cleaner, but every caller in the package has to change with it. That includes the animation blocks and listeners that take the fragment as a constructor argument. The `showAdContext` field switches from `new FlowContext(null, 1, null)` to `new FlowContext()`, matching `SetupFragment` and the settings screen. I should confirm that the no-argument constructor gives the same initial state, probably the same default, so that `FlowContextBundler` restores it unchanged and `FlowUtilKt.flow` behaves as before.

Some collaborators are renamed along with the fragment. The last steps of `showResultInfoAnim` and `showResultFinishInfoAnim` now use `AdRewardScaleConfigurer` and `AdRewardResetConfigurer`. The root layout click handler becomes `AdRewardCloseClickListener`. Those classes need to exist with the same constructor shape taking the fragment, and the old names should go so nothing is left unused. The reward settings read in the grouping code switches to `App.Companion.getAppPrefs().getAppSettings().getAdReward()`, the same path `AdRewardRefresher` uses. The grouping by reward then needs to see the same items in the same order.

A few details stay as they are. The `checkExpressionValueIsNotNull` message strings still contain the old binding name. They are only diagnostic text, so I'll leave them for now, though they could be updated later. The binding is still assigned before any `getBinding` call in `onCreateView`, and the comment explaining that ordering stays true. `onDestroyView` still clears the adapter before unbinding and calling `super`. The items list is still cleared before it is refilled, so repeated calls don't duplicate rows.

To check the work, I want the project to compile with no leftover references to the old binding or bridge names. A fragment test should inflate the screen and confirm that the content `RecyclerView` gets the adapter. It should confirm that the reward list fills from the app settings, grouped by reward value, without duplicates when refreshed twice. It should also confirm that destroying the view calls `unbind` and detaches the adapter. A state save and restore of `showAdContext` should round-trip through `FlowContextBundler` the same as before.